The class page built in this Kotlin layer still runs on the old assignment, direct-chat and weekly-star view models, the old tab and member types, and its own hand-built rows. As a result it behaves differently from the rest of the app's class page. Students send a "new message" by typing a recipient id instead of asking the teacher a question. Teachers post "assignments" where the class now has announcements. Opening an item shows a text dialog rather than the file. The page should use the current classwork, question and course view models and show the same list, top bar, dialogs and outcomes as the shared class page, so there is one class page.

Right now `classroomItems` builds the whole list by hand. It shows the header card, the teacher line from `textState`, the outcome message from `errorMessage`, and the owner's settings card, then a tab row driven by `ClassTab`. A `when` renders four tabs: overview with lessons and leaderboard, assignments, members with remove, and star. `ClassroomTopBar` draws its own back button, name and progress mark. `updateClassroom` and `removeStudent` go through a private `runChange` that flips `saving`, launches on `viewModelScope`, reloads, and localizes failures. The dialogs are "پیام جدید" with a recipient id, a titled "تکلیف جدید" form, a star dialog over a name, and an opened-assignment dialog showing description, instructions and deadline.

The root problem is that all of this is typed against `AssignmentsViewModel`, `DirectChatViewModel`, `StarViewModel`, `ClassTab` and `ClassMember`. The rest of the class page has moved to `AssignmentViewModel`, `AnswerViewModel`, `CourseViewModel`, `ClassroomTab` and `StarCandidate`. The sibling UI file also imports the old types. I could port the hand-written `when` to the new types, but that would keep a second copy of the rows that drifts again. Instead I delegate to what already exists:
- `QuestionsListContent` builds the list.
- `ContentLambda8` kind 3 builds the top bar, which now assembles a title, a back action and a `DialogBodyContent` progress mark.
- `ActionLambda` kind 0 handles the name and description change.
- `AttachmentViews.AttachmentViewer` shows the opened `UploadResult`.

The leaderboard helper, `removeStudent` and `runChange` then have no callers and go away.

The page's call sites keep their names, so I add extension members under those names that map onto the new view models:
- `CourseViewModel.busy` reads `expanded`, and `giveStar` goes through `ScreenStateFunction` kind 3.
- `AnswerViewModel.busy` and `result` read `isSubmitting` and `selectedQuestion`, and `submit` goes through `SubmitQuestionAction` kind 0 with a fresh flag.
- `AssignmentViewModel` gains `isBusy`, `createAssignment`, `importLink` with `ResourceType.LINK`, `importFile` with `resourceTypeOf(type)` and a `ClassworkFilter`, and `opened` over `uploadResult`.

`createAssignment`, `importLink` and `importFile` each use the success text the user should see. The dialogs follow: the question dialog asks for "عنوان" and "متن پرسش", the create dialog drops its `heading` parameter and always says "اطلاعیه جدید", and the star dialog takes a `StarCandidate` and shows `displayName`. Callers passing `heading` or a plain name must be updated.

There are edge cases to watch:
- Passing Kotlin states and callbacks into the shared pieces needs unchecked casts: `tabs as ArrayList<*>`, and each `MutableState` as `BooleanState`. If a caller hands in a non-`ArrayList` list, or a state not created through the runtime's `mutableStateOf`, it fails at runtime. That probably holds today, but it needs a look.
- The callback adapters use `!!`, so a null member id or chat target would crash instead of being ignored.
- `updateClassroom` now calls `onDone` right after starting the action, not after it succeeds, and the outcome lands in `errorMessage`. Whether the edit dialog should close before a failure is known needs a check against the shared page.
- The classwork and question view models can be null before the class loads. The progress mark's null checks handle that.

The other UI file that aliased the imports, and the settings card now built from `InvitationCard`, move in step. Any remaining callers of the deleted helpers or the old view model types elsewhere need a search.

Tests should pin down a few things:
- The top bar shows progress exactly when `isRefreshing`, classwork submitting, or question submitting is true.
- The opened dialog renders the attachment viewer for an `UploadResult` and closes on dismiss.
- The question, announcement and star dialogs carry the new titles and fields.
- `createAssignment`, `importLink` and `importFile` surface "اطلاعیه منتشر شد.", "منبع اضافه شد." and "فایل آپلود شد." respectively.
- A link import is typed `LINK`.